On MIUI devices running Android 6.0 or later, dark status bar text is not applied through the standard system UI flags, so icons can stay light on light backgrounds. Separately, the MIUI check leaves the build.prop stream open. Both should be fixed so status bar text displays correctly.

The MIUI detection loads build.prop by handing a fresh FileInputStream straight to Properties.load, and nothing ever closes it, so every first-time check leaks a file handle. Wrapping the stream in try-with-resources closes it whether or not load throws. Any exception still falls through to the existing handling that treats the device as not MIUI, so behaviour stays the same apart from the cleanup.

In the MIUI dark-mode branch, the code calls the MIUI extra-flag method and then only sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23 and RomModel.isAndroid() is also true. Newer MIUI builds on API 23 and up appear to honour only the standard flag. Since this branch only runs on MIUI, the isAndroid check probably always fails here, so the standard flag is never set. I will drop that condition and gate on the SDK level alone. MIUI then gets both the vendor flag and the standard flag. A test should cover an MIUI device on API 23+ and confirm the light-status-bar flag is set when isDarkMode is true and cleared when it is false.